The four ZetSystem range checks (enemy in range, tomb in range, ally that can be healed, ally that can be supported) each repeat the same loop over action positions. They differ only in the per-tile check and in whether the unit's own tile counts. Fold them into one shared path so they can't drift apart, with no change in behaviour.

Right now checkEnemyWithinRange, checkTombWithinRange, checkAllyCanHealWithinRange and checkAllyCanSupportWithinRange each walk calcActionPositions(unit, flag). Each calls its own checker on every position and returns true at the first hit. Only the heal variant passes true for the flag, so its set of candidate positions can differ from the other three. That one flag is the detail a copy-paste slip would most likely get wrong.

I'll add a private helper that takes the unit, the flag and the per-position check, and returns true if any position passes. For the check I'll use a small private functional interface taking (ZetUnit, int, int). There's no matching standard JDK functional interface with primitive ints, and method references like this::checkAttack fit it without boxing. Each public method becomes a one-liner that keeps its current flag: false for attack, summon and support, true for heal.

The early exit and the empty-range result of false stay the same. Tests should cover each method with a target in range, one out of range, and no positions at all. They should also confirm that heal still considers what the true flag adds.